The broker screen tests leave two things unchecked. First, the income test only confirms that this month's days are listed. Nobody checks that picking a different year and month in the date picker shows that month's days and title. Second, the settings test opens the broker's details but never submits an edit. That means nothing catches a save that drops fields the form does not show, such as the stored ID card images, or a save that leaves the user on the wrong screen. Both flows need coverage that pins down correct behaviour.

Today the income test seeds two records. One is dated today and one is dated `LocalDate.now().minusMonths(1)`. The test checks that the list holds today's row with "120.00" and no "80.00". That proves the current-month filter works, but the date picker is never opened. The second record is also a weak fixture. Its date shifts with the calendar, so in January it falls in the previous year, and any test that selects it through year and month wheels would need awkward arithmetic. I want a fixed, predictable target instead: the 15th of January of last year. With that date, picking year and month in the picker has a stable answer.

To drive the picker, I tap `rl_day`. Then I set the `wv_year` and `wv_month` wheels directly on their `WheelView` instances and confirm with `tv_sure`. I set the wheels rather than simulating swipes, because swipes in the test harness would be flaky and the wheel position is what matters. Index 1 on the year wheel is probably last year and index 0 on the month wheel is January. I should still confirm that ordering against how the picker fills the year wheel. After confirming, I wait for a `tv_day` row carrying the January date. I also assert that `tv_date` reads last year followed by "年1月" and that the "120.00" row has gone. The title check and the absence of this month's row together show the list was replaced, not appended to.

The settings test currently ends once `et_nick_name` shows "三哥". The real risk sits in the save path. The settings form edits the nickname, but the broker record also holds `idCardImage`, `idCardImageList`, `sex` and `birthYear`. If the save request rebuilds the record from only the visible fields, those values could be lost. So I seed the broker with two image codes, their list entries, a sex and a birth year. I keep the id that `bro(...)` returns, because I need to find this broker among the server's records afterwards.

For the edit, I type "三哥哥" and tap "提交". Then I wait until the server's "bro" records contain the new nickname. Once that appears, I parse the records and pick out the entry whose `broId` matches the kept id. I assert its `idCardImage` is still "6002,6003". Matching on `broId` matters because other brokers may exist in the records, and a plain substring check could pass on the wrong one. Finally, I assert the top activity is `FlBroCenterSettingActivity`, so the user is returned to the settings screen after a successful submit.

Only the test file changes, so production code must already behave this way, or these tests will expose it. I also check that `JSON` and `JSONObject` are imported there.